At startup, PocketApp seeds ARouter's route cache in SharedPreferences so that ARouter can skip its scan. The preference file name and the key names are typed as literal strings. If ARouter's names ever differ from these copies, the seed is silently ignored and route loading goes back to the slow scan. The seeding should always use the names ARouter itself reads.

Right now registerRoutes in PocketApp writes ROUTE_INDEX as a string set, together with the package's versionName and versionCode, into a preference file called "SP_AROUTER_CACHE". It uses the keys "ROUTER_MAP", "LAST_VERSION_NAME" and "LAST_VERSION_CODE". Those strings are copies of ARouter's internal names. Nothing links them to the library, so after an upgrade that changes the names I'd get no compile error and no log. ARouter would just fail to find the cache and rescan.

The fix is to reference ARouter's own constants in com.alibaba.android.arouter.utils.Consts: AROUTER_SP_CACHE_KEY, AROUTER_SP_KEY_MAP, LAST_VERSION_NAME and LAST_VERSION_CODE. Defining local constants would only move the duplication somewhere else. The rest stays as it is: the commit(), the NameNotFoundException fallback that logs and leaves routes to the scan, and the values written. Since Consts sits in a utils package, it is probably not meant as public API, but tracking it is still better than drifting from it. A test should read back the preferences through ARouter's key names and confirm that the route set and the version info are present.